The dialog and click listeners use meaningless parameter and local names like paramMain, paramInt, paramDialogInterface and localException. That makes the button-handling logic hard to follow. Rename them to descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

RateDialogListener takes its Main in a constructor parameter called paramMain. Its onClick switches on paramInt and catches localException. The names say nothing about what they hold, so a reader has to work out that paramInt is the clicked button. I want to use the names Android's DialogInterface.OnClickListener documents: dialog and which. The constructor argument should match the field, activity, and the caught exception can just be e.

This is purely a rename. The switch on which, the rated flag, saveSettings, and the Toast text "Can not connect to AndroidMarket." all stay untouched. Shadowing the field with a same-named constructor parameter is fine because the assignment already goes through this.activity.

The sibling listeners get the same treatment for consistency: parent, editor, picker, builder, intent and uri. Comments that cite the old names also need updating, such as the one in AddSequenceItemListener2 that refers to paramInt. No new test logic is needed. The existing behaviour should simply still compile and pass.